The feedback screen has two problems with its submit button. If the field holds only spaces, it still sends a request, and since the content is trimmed before sending, the server gets an empty opinion. When a submission fails, the user sees nothing: a non-zero code is only logged, and an empty response is ignored. Whitespace-only input should be refused with the same prompt as empty input. Every failure should tell the user what went wrong, so they are not left waiting.

Today `onClick` rejects input only when `adviceEdit.getText().length()==0`. `buildRequestBody` trims the content before it goes out. Because of that mismatch, a field of spaces passes the check and is sent as an empty string. The fix is to make the check trim too, using `toString().trim().length()==0`. That way validation and the request body agree. I prefer this to dropping the trim in `buildRequestBody`, because sending whitespace-only feedback is never useful. Input with leading or trailing spaces around real text still passes, and only its trimmed form is sent. I also have to update the doc comment on `buildRequestBody`, which currently describes the mismatch.

In `onResponse`, code 0 shows the success toast and finishes the activity. Any other code only calls `Log.e`, and a null `response.body()` drops through silently. I'll keep the log and add a toast with `bean.message` for a non-zero code, so the server's own explanation reaches the user. For a null body I'll add a final else that calls `ToastUtil.show` with the generic network message. I'm assuming that is the wording and helper used for network failures elsewhere, probably in `onFailure`; I still need to check that. If `bean.message` can be null or empty, the toast shows little, which is worth a look.

Tests should pin down four behaviours. Spaces-only input shows the "请输入反馈内容" prompt and calls no API. Text padded with spaces is sent trimmed. A non-zero code shows the server's message and does not close the screen. A null body shows the network toast.